Several patch (record edit) operations misbehave. Saving a patch with no vehicle, for example when no vehicle matches the VIN, crashes instead of saving. The single-day lookup misses edits whose previous occurrence falls exactly at midnight or at 23:59:59. The "last N days" lookup starts its window at the current time of day instead of at midnight, so early-day records are dropped. Finding an existing patch for an event compares event type and event code against the wrong values, so matches are missed. All four should return or save the correct records.

Saving starts in `prepareToSave`. It already swaps a null `coDriver` or `driver` for an empty `Driver`, because Sugar 1.5 fails on a null reference to another table, and the stored id then becomes 0. `vehicle` gets no such treatment, and its javadoc lists it among the fields that must be non-null before the key is built. When no vehicle matched the VIN, saving therefore fails. I'll follow the existing pattern and default `vehicle` to a new `Vehicle`, then drop vehicle from the javadoc's list of required fields. Having key building tolerate a null vehicle would also work, but Sugar would still choke on the null reference, so an empty object is the consistent choice. I should check that the key-building code reads nothing from the vehicle that is null on an empty `Vehicle`.

The single-day query sets both calendars to local midnight, moves `to` forward one day and back one second, and then compares with strict `>` and `<`. The bounds are text strings with "-0000" appended, and the comparison is on text. An occurrence stored as exactly midnight equals the lower bound and is excluded. One at 23:59:59 equals the upper bound and is also excluded. If the stored string carries a key suffix after the timestamp, it sorts above 23:59:59-0000 and is still excluded. I'll make the lower bound `>=` and set the upper bound to the next midnight with no one-second subtraction, keeping `<`. In text order, anything from midnight through 23:59:59 then falls inside the range, with or without a suffix. An occurrence at the next midnight, suffixed or not, stays out. The comments describing the old exclusivity need rewriting to match.

The days-back query shifts by the timezone offset, truncates to midnight, and then calls `setTimeInMillis(currentTimeInMillis + offset)`. That call throws away the truncation, so the window starts at the pivot time minus `days` rather than at midnight. The fix is to add the offset back to the truncated value, `calendar.getTimeInMillis()`, and not to the pivot. It's probably worth checking the upper bound of that query for a similar issue, but I'm not changing it here.

The lookup that finds an existing patch for an event compares `previous_event_type` and `previous_event_code` against `event.getRecordStatus()`. That looks like a copy-paste slip from the line above. They should use `event.getEventType()` and `event.getEventCode()`. As it stands, a match only happens when type and code happen to equal the status, so existing patches go unfound and probably get duplicated.

None of these changes touch method signatures, so callers shouldn't need to change. I should still confirm nothing depends on the old wrong behaviour, for example code working around missing midnight records.

Tests should cover the following. `prepareToSave` with a null vehicle completes, and the saved vehicle reference ends up as 0. The day query returns occurrences at 00:00:00 and 23:59:59, including suffixed forms, and excludes the next day's 00:00:00. The days query includes a record early on the first day of the window when the pivot is late in the day. The event lookup finds a patch whose type and code differ from its record status.